The search results mapper builds EpgChannel and EpgProgram objects using property names that no longer match those models. The EPG models are being renamed to a new naming scheme, so this mapper needs to follow the new names. Until it does, search results cannot be built, and the module does not compile.

Right now SearchResponseToSearchResultsListMapper builds EpgChannel with the named arguments name and logoUrl. It builds EpgProgram with serverId, channelId, genreTag, startTimestamp, endTimestamp and photoUrl. The model renames change these to title and icon for channels, and to entryId, stationId, genre, startTimeInMillis, endTimeInMillis and imgUrl for programs. Each call site has to change its named arguments. The values passed stay the same: the response's name or title, the logo, the program id, the channel id, the genre, the parsed start and end millis, and the photo.

The constructors mix named and positional arguments, for example the empty strings after title and the leading 0. So I keep the parameter order exactly as it is and only rename. Reordering would silently shift the positional values. Both EpgChannel builders need updating, the one from the channel list and the one built from a program. Other mappers and consumers of these models probably need the same rename and still need a look. A test should check that a mapped program still has the right id, channel id, start and end times, and image.